The Foursquare nearby-places screen drops venues that have no street address, although many real venues lack one. When any venue fails to load or parse, the "no nearby places" notice may never appear and the progress indicator can stay up, so the user is left waiting. Check-in comments are also sent with only spaces escaped, so a comment containing '&', '#', '%' or non-ASCII text arrives truncated or garbled. Venues without an address should still be listed, the empty-result notice should appear reliably, and comments should arrive exactly as typed.

Each venue request decrements loadingLocationCount inside the success listener. That decrement sits inside the try block, after the parsing. The address is read with getString("address"), which throws when the key is missing. The exception skips the venue and also skips the decrement. The error listener never decrements at all. So whenever one venue lacks an address or one request fails, the count never reaches zero. The "no nearby places" toast can then never fire, and the progress dialog is hidden only on the paths that already call hide. The existing comment says this outright: a missing key lands in the catch before the counter moves.

I'll fix this in two places. First, I'll read the address with optString so a missing address becomes an empty string and the venue is still listed. That matches reality, since many venues simply have no street address. Second, I'll move the decrement and the zero-and-empty check out of the try, after the catch, so every response counts once whether or not it parsed. The error listener gets the same decrement and check. When the count reaches zero with nothing in nearbyList, I also hide the progress dialog before showing the toast, so the spinner can't outlive the last response. Moving the decrement is better than decrementing in the catch, because it has to happen exactly once per response on every path.

For check-in, the comment is prefix plus trimmed input, and today it goes through replace(" ", "%20"). That leaves '&' and '#' free to split or cut the query, and '%' or non-ASCII text to be misread. I'll encode it with Uri.encode, which turns spaces into %20 and escapes the other reserved and non-ASCII characters. This needs the android.net.Uri import. I still need to look at UrlManager.getFoursquareCheckinUrl to make sure it doesn't encode the value again, which would double-escape it.

Tests should pin down several cases. A venue JSON without "address" should still appear in the list with an empty address. A batch where every venue fails to parse, or every request errors, should end with the toast and the dialog hidden. A mix of good and bad responses should bring the count to exactly zero without going negative. A comment containing "a&b #c 100% é" should reach the check-in URL as a single, fully escaped query value.